When a saved scan file is read back, listeners get the "finished" event twice, because the parse handler and the start of the read each announce it. The file reader also leaves its file open after parsing. Reading a file back should give exactly one finished event, and the file should be closed once the read is done.

At the end of the document, the SAX handler inside SpectrumScanDataFileReader calls outer.enqueueEvent with a new ScanFinishedEvent. The comment I'm adding says startReadingFile already queues that one event once the parse returns, so I will check that call site and confirm it is there. If it is, the handler's call is a duplicate and listeners see "finished" twice. Removing the event from the handler keeps one owner for it, at the place where the parse is known to have ended. The scanner now refuses a busy request without firing a finished event of its own, which follows the same idea.

The FileReader created for the InputSource is never closed. I'll wrap it in try-with-resources around the parse so it closes whether parsing succeeds or throws, and the existing catch blocks stay as they are. The round-trip test should queue a sentinel event after startReadingFile and assert that the trailing events are exactly finished followed by that sentinel, so a second finished cannot slip through.